The splash/entry screen still depends on the app's own event bus, base activity, preference helpers, token store and guest-token fetcher. The first-run consent screen and the login screens are moving to the shared base library's versions. If the splash screen stays on the old pieces, it can drift out of step with them. Its bus events, stored first-run flag and token checks could then miss the screens they are meant to reach. The splash screen should use the shared library as well, and it should route exactly as it does today: deep-link hand-off, first-run consent, token check, and guest login or the login screen.

Today SplashActivity does several things. When Constants.featureFlag is set, it posts a DeepLinkEvent carrying dataUri and an IntentJsonEvent carrying intentJson on Rx2Bus, then finishes. Otherwise it writes 1 under "COUNTRANCK" and reads "firstOpen" from the "GalteTra" preferences. A null value sends it to FirstOpenActivity with only the data string. In initView, a stored "TOKEN" or "GUEST_TOKEN" from AppPrefs schedules the jump to MainActivity after 1000 ms. With neither, GuestTokenFetcher.requestGuestToken runs, and on failure LoginNewActivity.launch(this, true) is called. All of it rests on app-local packages: eventbus, mvp, api and utils.

FirstOpenActivity and LoginNewActivity are switching to the base library's BaseActivity, Rx2Bus, PrefsHelper, CacheManager and LoginRepository. The splash screen has to follow. The main risk is the bus. If the old and new Rx2Bus are separate instances, whatever the splash screen posts on one never reaches subscribers on the other. I could leave thin adapters in the old packages, but that keeps two buses and two preference and token paths alive, which is exactly the split I want to remove. So I swap the imports directly. The deep link goes out as JumpEvent and the intent JSON as PushEvent. "firstOpen" is read and "COUNTRANCK" is written through PrefsHelper with the same file names and keys. The tokens are read with CacheManager.getPersistent. The guest login goes through LoginRepository.guestLogin with the same (success, t) callback.

Edge cases depend on the stored data still matching. FirstOpenActivity writes "false" under "firstOpen" through PrefsHelper, and the splash check is still only for null. That agrees, as long as PrefsHelper reads the same backing file the old helper wrote. Otherwise every existing user sees the consent screen again. The same goes for CacheManager's persistent store compared with what AppPrefs held. If they differ, signed-in users probably get pushed into a guest login. Both storage paths still need a look. I also need to confirm that whoever consumed DeepLinkEvent and IntentJsonEvent now subscribes to JumpEvent and PushEvent. Otherwise links opened under featureFlag are dropped silently, because the splash screen finishes right after posting.

Tests should pin down several behaviours. With featureFlag set, both events are posted with the original dataUri and intentJson and the activity finishes. A null "firstOpen" opens FirstOpenActivity with the intent's data string. Any stored value skips that screen. A persistent token of either kind triggers the delayed jump without any network call. With no token, a failed guest login opens the login screen with true.